Bonjour discovery breaks when mDNS behaves normally. A repeated announcement for the same service name adds a second device to the list. A resolve event crashes if its name is not in the list, if no one has set a listener on the device, or if the info has no address yet. Stopping discovery also leaves the mDNS socket and its threads running. Discovery should cope with all of these quietly and release everything it holds when it stops.

In BonjourDiscovery, serviceAdded builds a new BonjourDevice from every event and hands it to the listener. Because mDNS repeats announcements, one service can appear in the list several times. serviceResolved calls findDevice and then uses the result directly: it calls getListener and reads getInetAddresses()[0]. A resolve for an unknown name throws a null pointer exception, a device with no listener throws one too, and an info with no addresses throws an index error. I plan to have serviceAdded return early when findDevice already knows the name, and to have serviceResolved return when the device is missing. The info still gets stored on the device. onResolved then fires only when a listener is set and device1.getAddress() is not null. That getter probably reads the first address from the stored info, or null if there is none, but I need to confirm that before relying on it. I prefer reporting nothing over reporting an address I do not have.

onStop only removes the service listener, so the JmDNS instance stays open with its socket and threads. I will close it. Closing appears to take about two seconds, so I will run it on a new thread and print any IOException, and IOException may need an import. Once jmdns is closed the same object cannot start again, so I still need to check that every start creates a new BonjourDiscovery. Tests should cover a repeated serviceAdded giving one device, a resolve for an unknown name, a resolve with no listener, a resolve with no address, and stop returning without blocking.